When a video is shared into the trimmer and the media store has no row for it, or the row has no file path, the screen crashes. Such a video should still open, using the shared uri as its source. Opening the trimmer should also not leave a media player held open.

Today the trimmer queries the shared uri for MediaStore.Video.Media.DATA and calls cursor.moveToFirst() without checking its result. It then reads the string and passes it to new File(...). If the cursor is empty, getString fails. If the column is null, the File constructor throws. The comment even admits the empty-cursor failure. I'll read the path only when moveToFirst() returns true, and close the cursor either way. When the path is still null, I'll fall back to videosUri.toString() rather than bailing out, because the trimmer can play and probe a content uri directly. The result still goes to rr as before. VideoConvert has the same pattern and gets the same fallback.

Separately, the duration probe creates a MediaPlayer and never releases it, so I release it right after reading the duration. The ThumbnailLoader's retriever also gets released on the failure path. A test should share a store uri with no row, such as id 99, and check that the trimmer's source equals that uri.